The city selection screen's code is hard to follow because its local names hide what they hold. A local list called `cities` shadows the `this.cities` field while actually holding grouped sections. A per-section list is called `labels` even though it holds addresses. `distinctNames` takes a parameter called `cities` that is really a list of name strings. There is also a redundant cast on the preference lookup. I want these names to say what they contain, with the screen behaving exactly as it does now, so future edits don't confuse the field with the local.

Right now the setup code builds a local named `cities` from `groupByInitial(this.cities)`. It then inserts the current-city list at index 0 and `NetworkUtils.getCityList()` at index 1, and passes the result to `CityListAdapter` together with `sectionNames`. So the local has the same name as the field it is built from, but it holds a list of groups, not cities. That is easy to misread or to break with a stray `this.`. I'll rename it `cityGroups`. Inside `groupByInitial`, the list collected for each section holds every `Address` whose pinyin initial, upper-cased, matches that section name. That list is a group, not labels, so it becomes `group`. In `distinctNames`, the elements are cast to `String`, so they are names. The parameter and loop variable become `names` and `name`.

The `(String)` cast on `getPreferences().getString("current_city", "杭州")` is probably redundant, since `getString` already returns a String. I'll drop it. I'm not touching any structure. The insertion order, the two section-name insertions, and the adapter call all keep their current shape. I'm also not converting the raw `List` types to generics, because that spreads into other signatures and belongs in a separate change. The same cleanup fits elsewhere, for example renaming the `type` year-month key in the plan detail screen to `yearMonth`.

All of these names are local, so nothing outside the class should depend on them. I still need to check that nothing else in the class reads a local `cities` after this point. A test would check that the adapter still gets the current city first, the network list second, and then the initial-grouped cities. It would also check that `distinctNames` still drops duplicates in first-seen order.